In the offerwall, a rewarded-video load that comes back as no-fill breaks the floating video button whenever the last RV info from the server still reports a fill. The screen cannot settle into a proper waiting state and does not reliably try again. What is wanted is that the screen stays in the no-fill state, hides the button, shows the completed-attention view, and loads the video again once the server's refresh interval has passed. Without this, users can lose access to rewarded videos that the server says are available.

Today handleRvError sets rvState to NO_FILL on a no-fill error and then calls applyRvInfo(rvInfo). The comment there says applyRvInfo derives the state again from rvInfo's own flags. When rvInfo still says the network has a fill, that derivation does not match the failure the mediator just reported. The NO_FILL I set is probably overwritten, or the state no longer agrees with the real load result. Either way nothing clearly waits for the refresh. The null path and the path where rvInfo itself reports no fill are fine, so I keep calling applyRvInfo for those.

For the mismatched case, where rvInfo is non-null and isNoFill() is false, I keep rvState at NO_FILL. I start the refresh timer from rvInfo and call refreshViewsForState so the button hides and the attention view appears. I don't want to retry the load right away, because the network just said it has nothing, and an immediate retry could loop. The server's refresh countdown is already the mechanism for fetching the info again, so the retry should go through it. I'll extend the method comment to describe this branch.

The test in FloatingVideoAndDeepLinkTest opens "ow-rv" and waits for LOAD_SUCCESS with the button shown. It then pulls the mediator's listener by reflection and sends onRewardedVideoAdFailedToLoad with NO_FILL. It checks that rvState reads NO_FILL, that the button is not shown and that nps_fb_completed_attention is shown. It then advances the main looper by 10 seconds, which is the fixture's refreshSec according to the test comment, and waits for LOAD_SUCCESS to come back. That pins down both the waiting state and the reload.